Our list handlers call the pull-to-refresh view with different method names from screen to screen. They use setLastUpdated, setLoadMoreEnabled, onRefreshComplete and onLoadComplete, and some get the timestamp from DialogUtils. The photo handler should call the single shared refresh-list API like every other screen, so it keeps compiling and behaving the same.

MyPhotoHandler drives activity.refreshView through an older set of calls. It stamps the time with setLastUpdated(DialogUtils.getCurrentDateTime()) on page 1. It toggles setLoadMoreEnabled by checking photoAdapter.getCount() against photoListBean.count. At the end it calls onRefreshComplete and onLoadComplete before dismissing the progress dialog. The other handlers are moving to one naming scheme: setRefreshTime, setPullLoadEnable, stopRefresh and stopLoadMore, with the time taken from AppUtils.getCurrentDateTime(). This handler has to match them, or it will probably stop compiling against the unified view.

I am swapping names only. The logic stays as it is. The page-1 check, the >= comparison that turns load-more off once every photo is shown, and the rule that both indicators and the dialog close on every outcome, failures included, all stay unchanged. A wrapper or adapter to keep the old names would just prolong the inconsistency. I still need to confirm that AppUtils.getCurrentDateTime formats the same way DialogUtils did. A test should check that load-more is disabled once count is reached and that both stop calls run when the request fails.